The exposure callback in AppExposureDispatcher overrides a method with the opaque name d. Related exposure callbacks use unclear names too, such as d and onExpose. The callback method should have one descriptive name across every IExposureCallback implementer, so readers can see that it fires on item exposure.

AppExposureDispatcher implements IExposureCallback by overriding d(int). That method switches on kind. Kind 0 forwards the owner, item, position and index to DockRankAppViewHolder.notifyItemExposure. Every other kind expects a DockRelatedRecommendationAdapter with a DockSugObject. The class comment also says mismatched casts fail "when d runs", and that tells a reader nothing. The real fix is to rename the interface method to onExposure. A local alias would leave the opaque name in place. Once the interface method is renamed, every implementer has to follow or it stops compiling. That includes WordExposureDispatcher and PictureExposureCallback, which use d, SecondRankExposureCallback, which uses onExpose, and DelegatingCallback's exposure override.

In this class the change is the signature and the doc comment. The switch body and its casts stay as they are. I still need to check that every caller invoking d on an IExposureCallback is updated. I also need a search to confirm no other implementer is left behind. A test should confirm that onExposure with kind 0 still reaches notifyItemExposure with the same position and index.